The program list adapter, along with the other adapters and view holders in the UI, is written against unclear single-letter names: a base class `ee`, three overrides all called `a`, and change notifications through `c`. It is hard to tell which callback is which or what `c` does, and the code probably won't build against the normal support RecyclerView API. The adapters should use the standard RecyclerView adapter and view holder API, with the highlighting and selection behaviour exactly as it is today.

Today ProgramAdapter extends `ee<ProgramViewHolder>` and overrides three methods all named `a`. The one taking a ViewGroup and an int inflates `item_program`. The one taking a holder and a position binds the row through Glide. The no-argument one returns `items.size()`. In `highlightProgram` it loops over the items. When an item's name equals the playing program's name, it calls `c(selectedPosition)` on the old row, moves `selectedPosition` to `items.indexOf(item)`, calls `c` again on the new row, and remembers the id. From this usage, `c(int)` is plainly the per-item change notification, even though the name says nothing.

I'm mapping each member to its real RecyclerView name rather than adding an alias layer that keeps the short names. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `c(int)` becomes `notifyItemChanged`, and the base class becomes `RecyclerView.Adapter`. This is a rename only. The order in `highlightProgram` matters, because the old row must be notified before `selectedPosition` is overwritten, so I keep that order and update the comment to match. If several items share a name, every match still notifies, as now. I should also check what `selectedPosition` starts as, since PlaylistAdapter notes it can be -1.

The same mapping has to go through the rest of the code. ListenAdapter and PlaylistAdapter need the same changes, and PlaylistAdapter's `c()` becomes `notifyDataSetChanged`. The view holders extend `RecyclerView.ViewHolder` instead of `ff`. ListenProgressListener calls the real adapter notification method, and ListenActivity and GridSpacingItemDecoration call the real layout manager, decoration and layout-params methods. A test should check that `getItemCount` matches the list size, and that `highlightProgram` notifies both the old and new positions and updates the selected id.